Two problems with the wireless redstone pair. First, an input block that is broken while it is sending power leaves its linked output powered forever. Breaking the input should switch the output off, and a different input linked to the same output afterwards should still drive it. Second, the link screen's coordinate fields only accept digits, so you cannot enter a target at a negative coordinate. The minus sign needs to be accepted so blocks on the negative side of the origin can be linked from the screen like any others.

Today a wireless input pushes its powered state to the tile at its target coordinates each tick. It sets the target's state to 1 or 0 only when that tile is a `TileRedstoneWireless` that is not an input. Nothing runs when the input tile goes away. So if it is broken while on, the output keeps the last state it was given and stays powered with nothing left to clear it. The coordinate entry has its own limit: `GuiNumberField` rejects every printable character that is not a digit. A target such as x = -12 can't be typed at all.

For the stuck output, I want the input tile itself to clean up when it leaves the world, so I override `func_145843_s`, which is called when the tile is removed. The override calls super, then on the server only, and only if the tile is an input, sends false to its target. Sending false goes through the same path as the per-tick update, so the check that the target is a non-input wireless still applies. The other route would be to handle this in the block's break logic. The tile already knows its target and role, though, and hooking tile removal also covers removals that skip the block's break code. For the field, I let '-' through beside digits. The field doesn't check where the minus falls in the text, so I need to look at what the existing parse does with a stray minus.

The edge case that matters is several inputs sharing one output. Turning the output off on removal must not leave it unusable. A second input that sends true on its next tick should re-power it.

I'll extend the existing redstone test. Place the output at (-12, 10, 0) and type "-12" into the screen, which also covers the minus sign. Check that the lever still toggles the neighbours. Then turn the lever on, break the input, and assert the output's neighbour goes dark. Next, link a fresh input at (0, 10, 4) to the same target and power it with a lever; the output should light again. I'll also move the player near the distant output before opening its screen. The core field test should check that "-4a2" becomes "-42" and that backspace leaves "-4".